The recomposition lambdas that replay our composables, such as the one that calls QuestionScreenKt.TestScreen again, pass their flags through an opaque helper, q0.r3_2.b. Nobody can tell what it does. They should call the real Compose runtime API by name so the code can be read and maintained.

TestScreenComposable's invoke reads the changed argument and ignores it. It then ORs bit 0 into the captured flags, passes the result through r3_2.b, and hands that to QuestionScreenKt.TestScreen together with the captured screen, title, onBack and onAction. Nothing says what r3_2.b means. Its use here matches the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, which fixes up the changed-flags before a composable is re-invoked. So I want to import and call that by name and drop q0.r3_2. The arguments and the `| 1` stay exactly as they are, so behaviour should not change.

The same helper appears in the other recomposition lambdas: the ones for AnswerResultRow, AnswerList, TestReviewScreen, TestResultScreen, QuestionResultCard, ChoiceRow and ResultContent. They need the same swap. In a few of those, opaque field types should also become real ones: Function4, Modifier and State. I don't want to mix named and opaque types across these files. The comment above the call still mentions r3_2.b and probably needs rewording. A test should pin down that the flags passed to TestScreen are still the captured flags with bit 0 set, after updateChangedFlags.